The app open ad flow has three problems. Revenue from a shown splash app open ad can be credited to the wrong ad or ad unit id, or can crash, if the ad field is reloaded or cleared before the paid event arrives. The firebase config load time reported in the false-config case is always about zero, so that metric is useless. The splash countdown declares itself finished only at a fixed value of 99 instead of at the configured number of ticks. Revenue should go to the ad actually shown, the timing should be real, and completion should follow the configured count.

In both places where the splash app open ad is shown, the code calls `splashAdOpen.show(currentActivity)` and then sets an `OnPaidEventListener`. That listener reads `splashAdOpen.getResponseInfo()` and `mAppOpenIdLoadedCurrent` when the paid event fires, not when the ad is shown. Paid events come back asynchronously, so by then the manager has probably loaded a new ad or moved on to a different unit id, and these fields may point elsewhere or be null. The revenue would then be tagged with the wrong response info or id, or `getResponseInfo()` would be called on null.

The fix I prefer is to copy `splashAdOpen` and `mAppOpenIdLoadedCurrent` into final locals just before showing, then call `show`, attach the listener, and read response info and the id all through those locals. That ties the listener to the instance it is registered on. Clearing the field later would not help, and a lock would not help either, because the problem is when the value is read, not concurrent writes. I apply the same change to both show paths so they stay identical.

In the `CASE_LOAD_CONFIG_FALSE` branch, `timeLoadConfigStart` is assigned `System.currentTimeMillis()` and then subtracted from `System.currentTimeMillis()` on the next line. `TIME_LOAD_FIREBASE_CONFIG` therefore always logs roughly zero. The field `timeLoadMyServerConfig` probably holds the moment the config request started, so I use it as the start point. I still need to confirm it is set before this subscription can emit. If it is still zero there, the logged value becomes the whole epoch time, which would be just as wrong in a different way.

The countdown subscription calls `handlerLoadOpenApp(typeLoadApi)` on each emission and treats `integer.intValue() >= 99` as completion. The comment says outright that it is keyed to 99 and not to `times`. If `times` is below 99, the stream probably ends without `stopCountDown()` running and without the progress listener's finish callback. If `times` is above 99, it finishes early. Comparing against `times` makes completion follow the configured count. I keep `>=` rather than `==` so an emission past the last value still finishes, and I update the comment to match. I also need to check that the emitted values actually reach `times`, meaning the stream counts up to that value inclusively, or the finish still never fires.

Tests should cover four things. First, a paid event that arrives after `splashAdOpen` and `mAppOpenIdLoadedCurrent` are reassigned still reports the originally shown ad's response info and id. Second, it does not crash when the field has been nulled. Third, the logged config time equals the time elapsed since `timeLoadMyServerConfig`. Fourth, with `times` set to a value other than 99, the countdown stops and notifies the listener exactly at `times`.